Tests that reset Firestore and then write documents get an instance started without the app's settings, since the app applies them only on first use through DI. Seeded data and the app's repositories should use one identically configured instance, so tests match production behaviour.

Right now SettingsViewModelTest's setUp resets FirebaseAuth and FirebaseFirestore, resets WorkManager, then fetches the GradApp component. Any document the test writes before the component first hands out a repository goes to an instance that has not received the app's settings. The DI path then tries to configure an instance that is already running. Firestore settings can probably only be applied before first use, so test data and app reads may end up on different configurations.

My fix is to call the same configured-instance factory the DI providers use, right after the reset, so the settings are in place before anything touches Firestore. I prefer this to copying the settings into each test. SwitchingProvider, AppDriver.resetServices and the Auth tests move to the same factory in the same change, so there is one source of truth. Because SwitchingProvider calls the factory for every collection reference, it has to be idempotent when called again after setup. I still need to confirm that. A test should check that data seeded in setUp is visible through repositories obtained from the component.